When a merchant has no coupons, the shop coupon dialog shows nothing. It gives no empty-state view, any previously shown coupons can stay in the list, and paging is not ended. The dialog should show its empty view and stop loading more. It should also record the current page only when that page actually loads.

Right now `load(int page)` assigns `this.page = page` before calling `Api.getCouponByMerchant`. If the request fails, the field already points at a page that never arrived. In `onSuccess`, a `getTotal() == 0` response simply returns. The adapter keeps whatever data it had, the empty view never appears, and the load-more state is left hanging. The existing comment says the empty view shows only from onFail or onError, and that is the gap. I'll move the page assignment into `onSuccess`, using `ShopCouponDialog.this.page` because the `load` parameter shadows the field inside the anonymous observer.

For total 0, I'll call `mAdapter.setNewData(null)`, then `noDataExit()`, then `mAdapter.loadMoreEnd()` before returning. That reuses the helper the failure paths probably use, so I don't need a second empty-view mechanism. The following branch for a null or empty list is unchanged. Tests should pin two things. A zero total clears stale items, shows the empty view and ends paging. A failed request leaves `page` unchanged.